The token coroutine scope provider declares its result and its lookup keys with unclear type names instead of the standard coroutine types. It should resolve and return the real dispatcher, exception handler, job and scope types, matching the sibling transaction and OMID scope providers, so its lookups find the same bindings and the code stays readable.

Today ServiceProviderInitialize1_11 is a Function0 over an unclearly named type, j0_2. It builds the token scope by calling getTokenCoroutineScope with three registry lookups. The first is the unnamed ISDKDispatchers. The second is "sdk", keyed and cast as g0_2. The third is "public_job", keyed and cast as t1_2. ServiceKey includes the class, so a lookup only matches if the key's class is the one used when the binding was registered. The "sdk" binding is now being declared as a CoroutineExceptionHandler, and "public_job" as a Job. This provider would then probably miss both bindings, and its casts would fail when it is invoked.

I keep the structure exactly as it is and change only the types. CoroutineScope becomes the return type, and CoroutineExceptionHandler and Job become both the key classes and the cast targets, with the imports to match. The key names "", "sdk" and "public_job" stay untouched. The transaction and OMID scope providers, the job and handler providers, and the init_scope consumer already have the same treatment, so registrations and lookups agree. A test should register the three bindings and check that invoking this provider returns a scope without a cast error.